Event IDs for the event bus are scattered as bare integers, such as 19100, which the third-party login success path sends to close the App ID screen. These magic numbers are hard to read and easy to mistype between sender and listener. Every sender and listener should refer to the same named definitions.

Today WorkWechatSDK calls XApp.sendEvent(19100) once third-party login succeeds, right after ThirdPartyLoginManager.thirdLoginSuccess and WhaleLogin.createTokenByThirdToken. AppidActivity registers for 19100 in onStart, removes it in onDestroy and calls finish() on it in handleUIEvent. Nothing ties the sender to the listener except both sides typing the same literal. The Feishu and DingTalk paths send the same number, and LoginEngine, WXEntryActivity and AppidViewModel use other literals such as 13001, 15611 and 15211 in the same way.

I'm moving these IDs into named constants in the shared im.whale.isd.common.EventConst and using them everywhere. Here that means importing EventConst and sending EVENT_CLOSE_APPID_ACTIVITY. I'm using one central object rather than a local constant in each class, so senders and listeners share a single definition. The constants have to keep the same integer values, 19100 included, so that listeners built against either form still match. They do not need to be compile-time constants to serve as when branches. A test should check that login success still finishes AppidActivity.